Several methods on the account API have names that do not say what they do. The clearest case is `setDebugMode(boolean)`: it actually logs the user out, resets the login state and can drop cached cloud channels. The verification and password methods (`verifyCredential`, `checkVerifyCode`, `checkPassword`, `checkRegistration`) are also hard to tell apart. Anyone reading a caller cannot tell what request is being made. I want names that describe the real behaviour, with no change to how anything works.

In `AccountManager`, `setDebugMode(boolean on)` runs entirely under `lock`. It tries a logout and only logs a failure, then sets `LoginState.EZVIZ_LOGOUT` and nulls `loginInfo` so the next `loginWithInfo` really logs in. When `on` is true, it also calls `MemoryChannelCache.getInstance().removeCloudChannels()`. Nothing about debugging happens, and the flag means "also clear cloud channels". I am renaming it to `logout(boolean clearCloudChannels)`. A separate `logout()` with a `clearCaches()` beside it would change call structure for what is only a naming problem, so I am not doing that.

The other four methods are named after generic checks, while their callers are tasks about requesting codes, verifying SMS codes and resetting passwords. I am renaming them to `requestBindCode`, `resetPassword`, `verifySmsCode` and `requestVerifyCode`. Those names come from my reading of what each body sends, and that reading still deserves a second look against the bodies before I commit to it.

The signatures, argument order and bodies stay exactly as they are. This is a pure rename. The `getAccountInfo` comment refers to `setDebugMode`, so it needs to say that `logout` does not clear `userHolder`.

The rename has to happen in `AccountApi` and in every caller. That covers `SessionManager.disableAutoLogin`, `LoginSuccessRunnable`, `RequestVerifyCodeRunnable`, `VerifyInputCodeTask`, `VerifyPhoneCodeTask`, `VerifyCodeTask` and `SetPasswordTask`. Other implementers or callers of `AccountApi` probably exist and need a search. The parameter names in the interface do not match the implementation, but I am leaving them, since the positional order is what matters to callers.

A test should show the following:
- `logout(true)` removes cloud channels and `logout(false)` keeps them.
- Both leave the state at `EZVIZ_LOGOUT`, clear `loginInfo` and keep `userHolder`.
- Each renamed verification method passes its arguments through unchanged.